On the timing list screen, the list sometimes shows the wrong data or suddenly goes empty when several requests finish close together. The list response is kept in a shared field, and a delete or other reply can overwrite it before it is parsed. Separately, when a request fails or no data comes back, the pull-to-refresh and load-more spinners keep spinning. The list should always reflect its own response, and the spinners should always stop.

Right now onResponse reads the body into the `string` field, and for "dev/timing/list" it sends an empty message 1. Handler case 1 later parses `string` as a TimingListBean. Other tags such as "dev/timing/delete" go through the same onResponse and write into that same field. If a delete reply lands before the handler runs, case 1 parses the wrong JSON. That likely throws when getData().getList() is read, which ends up in case 4, and case 4 empties the list and shows "暂无数据". So the list can vanish even though the list request itself succeeded.

The smallest fix is to send the list body with the message itself: obtainMessage(1, string) carrying the text in msg.obj, and have case 1 parse (String) msg.obj. I'm keeping the field, because other cases probably still read it and this change shouldn't touch them. Capturing a copy per message is simpler than adding a lock or a separate field for each tag. The comment above the assignment needs updating so it no longer says a later response replaces the body.

The other half is the refresh layout. Case 0 (network failure) and case 4 (no data or a parse failure) dismiss the wait dialog but never end the refresh or load-more, so sceneSmart stays stuck. Both cases should call finishRefresh and finishLoadmore, and calling them when nothing is in progress should probably be harmless. A test should fire a list response and then a delete response before the handler runs, and check that the list shows the list payload. It should also check that both spinners stop after a failure and after an empty response.